The app's UI tests in the personal and recruiter packages each sit on their own base class, PersonalTestBase and RecruiterTestBase. Each base keeps its own copies of the same helpers: logging in or registering a user, adding a resume, clicking list rows, waiting for dialogs, handing activity results back. The copies have already drifted. They use different signatures, and each test file has its own small workarounds, such as a local clickRow or a hand-rolled dialog wait. The wanted outcome is one shared set of helpers that both test areas use, with consistent behaviour. That way new tests do not need to copy this code again.

ResumeTest extends PersonalTestBase today and carries its own plumbing. pick waits on ShadowDialog.getLatestDialog() until that dialog is showing and has a tv_Done view. clickRow looks up R.id.recyclerView on an activity, waits until the row at the given position has a tvName, clicks it, and then calls waitFor(() -> true) to let the main looper settle. The Step 2 job-direction flow works by hand: it pulls the started Intent with shadowOf(step2).getNextStartedActivity(), starts JobDirectionActivity from that Intent, clicks the first row of recyclerViewContent, and feeds the result back through receiveResult. The setup calls login(phone, 1) and addResume(name). Those helpers come from PersonalTestBase. JobPublishTest and the recruiter side have their own versions in RecruiterTestBase, for example register(phone, 2).

The problem is that these helpers are duplicated across two base classes. ProfileTest and JobPublishTest are moving to AppTestBase in the same effort. If ResumeTest stays on PersonalTestBase, it keeps that class alive for no reason. So I switch ResumeTest to AppTestBase and express everything through the helpers AppTestBase now holds. Those are dialogWith(id) for the picker dialog, clickInDialog for the confirm button on the empty resume list, next(from, Class) for JobDirectionActivity, and returnResult(to, finished) for handing the result back. Row access becomes rowText(activity, listId, position, viewId) and clickRow(activity, listId, position). These take the RecyclerView id because the job-direction screen uses recyclerViewContent and the resume list uses recyclerView. A single helper hard-wired to one id would not cover both.

The seeker setup becomes register(phone, 1, null), and addResume now takes its fields explicitly: "1", 3, "8000", "深圳市", "本科". The edit test asserts "3年 | 本科 | 8000" in tvDesc. Keeping that description in the test, next to the resume values that produce it, makes the expectation readable and does not lean on defaults hidden in a base class.

One subtlety is that the list shows an empty-list row ("暂无数据") until the server answers. So before clicking row 0, I wait until rowText for tvName is non-null. That way I never click the placeholder row, which has no tvName. The job-direction list gets the same treatment, keyed on R.id.tv. At the end of createResumeFromProfileTab, the old plain assertEquals on the first row's name could race the list reloading after step 4 finishes. I turn it into a waitFor on "张三" matching, the same pattern editResumeSavesChanges already uses for "李五".

returnResult passes finished.getIntent() as the request. This relies on next() having started the activity with the Intent that step2 actually fired. I expect that holds, but it is worth confirming against next's implementation. Otherwise receiveResult won't match the pending request code and tvJobType won't be filled. The started() helper skips platform intents without a component, such as permission requests. That probably matters if step2 asks for permissions before launching.

The tests should keep pinning the same behaviour as before. Creating a resume from the profile tab finishes steps 1 through 4 and shows the new name in the list. Editing shows the pre-filled "Java工程师" position and saves the new name with an unchanged description. Deleting from Step 4 leaves the list prompting creation. After the move, the unused imports go, namely Activity, Intent, RecyclerView and shadowOf. Once no test uses PersonalTestBase or RecruiterTestBase, they can be removed, but I need to check every remaining subclass first.